The page-change listener in the multi-image preview activity uses meaningless parameter names such as i, v and i1. That makes the paging callbacks hard to read and maintain. They should carry descriptive names that match what each value represents, and behavior should not change.

In the preview activity, the anonymous ViewPager.OnPageChangeListener receives its callback arguments as i, v and i1. Only onPageSelected does any work. It stores the index in currentIndex, looks up the ImageItem in previewItems and forwards it to controllerView.onPageSelected with the list size. onPageScrolled and onPageScrollStateChanged are empty. With opaque names, a reader has to recall the ViewPager contract to know that the int in onPageSelected is the page position, or that the float and second int in onPageScrolled are the offset fraction and offset in pixels.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the framework's own names for these values. This is a rename only. Method signatures, types and logic stay the same, so no callers are affected. The inner local currentImageItem shadows the outer one, but it was already like that and I am leaving it. No new test is needed. Existing paging behavior, where currentIndex and the controller update on selection, should simply still hold.